Selected leader-type tabs should be outlined in the site's configured theme colour, but the app only knows whether a site is "blue" or not. Sites need to set an exact colour (as "#rrggbb"), and sites that set none, or set an unreadable value, should keep the usual red.

Today `AppThemeInstance` answers only `treadAsBlue()`, which reads the integer "themeBlue" setting through `ConfigValues.getInt`. A yes/no flag cannot carry an arbitrary colour, so I am adding a getter that reads the "themeColor" string and parses it with `Color.parseColor`. The raw string lookup `ConfigValues.get` is package-private, and `AppThemeInstance` sits in the `appConfig` subpackage, so `get` has to become public.

The edge cases matter. `get` returns null when the key is absent, and a site may also send a malformed string. Both make parsing throw, so I catch `RuntimeException` and fall back to red, #E15250. That way the tab stroke never crashes the screen.

`LeaderTypeTitleView` will call the getter on every selection, so a changed colour shows up the next time a tab is chosen.

A test should wait for the configuration to load and then add a "themeColor" of #1E88E5. It should check that entering a tab gives a stroke in that colour while the fill stays #FFF4F4, and that leaving the tab restores the plain #F5F5F5 background.